Robolectric tests that build activities never tear them down. Each activity stays resumed after its test ends, and its fragments, WebViews and listeners can leak into later tests in the same run. Activities a test opens should be shut down cleanly when that test finishes.

The H5Page helper builds a plain Activity and then a DetailActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the instance and drops the ActivityController. Because the controller is gone, nothing can later pause, stop or destroy these activities. The WebViewFragment inside the shell, and everything it holds, outlives the test. The same pattern shows up in the live-list, HisInfo and card OCR tests.

I want one shared testing helper that takes the controller from `setup()`, remembers it and returns the activity. A single close call in each `@After` then destroys everything recorded. This is better than having every test keep its own controllers, because the call sites stay one expression long. H5Page has no lifecycle of its own, so the tests that use it probably need their own `@After` close, and I still need to check that. An activity the test has already finished, like the OCR ScanActivity, needs a way to be marked so close does not drive it again. Tests should pin down that after close, each opened activity is destroyed and the recorded list is empty for the next test.